The two constructors of MezzTextLambda still take parameters named str, str2, str3, z, z2, i3 and i4. Nothing in those names says which field each argument fills. In particular they hide that the two variants order their arguments differently. A reader has to trace every assignment to learn what goes where, which makes mismatches easy to miss. Each parameter should be named after the field it sets, with no change in behaviour.

Each constructor sets variant and then copies its arguments into shared fields: modifier, text, primary, secondary, enabled, extra, flag, changed and defaults. Variant 1 stores two Strings in primary and secondary and a Function1 in extra. Variant 0 stores a Function0 in primary, the button size in secondary and a TextDecoration in extra. The javadoc already points out that enabled sits in a different position in each variant. The parameter names carry none of this, so checking that invoke reads what each constructor stored means decoding every assignment by hand. I will rename each parameter to match the field it is assigned to: text, primary, secondary, enabled, flag, changed, defaults.

Where a field holds different types per variant, I keep the typed parameter names: function0, function1, appRevampMezzTextButtonSize and textStyle. Renaming those after the shared field would suggest a single meaning that the field does not have. The field declarations and invoke need a look to confirm the new names fit them. Since the parameters now share their fields' names, every assignment must keep its this. prefix, otherwise a parameter would be assigned to itself and the field would never be set. Argument order and types stay the same, so no caller changes. A test could build each variant and check that invoke still reads the right field types without a ClassCastException.